When a menu item holding less than one unit (for example 400 millis) is long-pressed to decrease it, the line drops to zero but the cart keeps the old amount. The cart ends up out of step with what the table screen shows. The whole remainder should also come off the cart.

In the long-press handler of OrderItemAdapter, after the vibration, a quantity of at least 1000 millis loses one unit, and addToCart on TableCounterActivity is called with -1000. Anything below that is simply set to zero locally, and the cart is never told. A fractional line like 400 therefore looks cleared, but the cart still carries 400. The comment there even describes this gap. I could force a fixed -1000 call, but that would remove more than exists. I'll capture the remaining qtyMillis before zeroing it and pass its negative to addToCart.

The else branch needs a guard so it only fires when qtyMillis is above zero. Otherwise a long press on an already-empty item would send a pointless zero adjustment. I'll update the comment to match. A test should check three cases. For 400, the cart is called with -400 and the item shows 0. For 1500, the cart gets -1000 and the item keeps 500. For 0, addToCart is not called.